The form-job test helpers no longer find the booking card or open the customer list. The booking card layout now has different view IDs for the start control and the order number. Point the helpers at the current views and match the booking exactly, so the tests can drive the flow again.

The `customerDetail` helper clicks `R.id.id_continue_btn` on the booking card to open the customer bottom sheet. The card lookup scans the bookings list, reads the text of `R.id.id_edt_booking_id` and keeps the row whose text contains the booking id. The card layout now exposes the action as `R.id.id_start_button` and shows the order number in `R.id.txv_order_id`. The helpers still use the old IDs, so `findViewById` probably returns null or the wrong view, and the tests fail before they reach the customer list.

I will point both places at the new IDs. For the lookup, I am replacing the `contains` check with an exact `equals` on the order id text. With `contains`, one id that is a substring of another could match the wrong card. The exact match assumes the new field holds only the bare id with no prefix or label, and I still need to confirm that in the layout or adapter binding. The `waitFor` loop and the null-adapter guard stay as they are. Any test that goes through `customerDetail` should now reach the customer detail again.